The profile screen tests stop short of what users actually do on two screens. The purchases test only checks that a bought wine ("Chateau Belair Rouge") appears. It never exercises the row's buy-again and favourite buttons, so a regression there would go unnoticed. Nothing covers the notification history either: a push that arrives should be listed there, and tapping it should open the link it carries. Please extend the purchases test and add a notification-history test so both flows are pinned end to end against the fake server.

Right now `myPurchasesShowWhatTheUserBought` signs in, reserves product 101, opens simplewine://bought and waits until the row text shows. I'll rename it to say what it now covers. I'll take the row from the `R.id.purchases` RecyclerView, tap its `R.id.button`, and wait until the fake server's cart/small/ request contains `"id":101`. Then I'll tap `R.id.favorite_button` and wait until favorites/ carries `"favorite_items":[101]`. I assert on the request bodies, not on UI state, because the point is that the actions actually reach the backend. The exact JSON shapes are what I expect the clients to send, and I still need to check them against the request models.

For notifications there is no hook to inject a history entry directly. So I'll build the real `SimpleFirebaseMessagingService` through Robolectric and call `onMessageReceived` with a `RemoteMessage` carrying title, message and clickUrl data. That follows the production path, so whatever the service stores is what the history screen reads. The push arrives only after `signIn`. Then I navigate with `profileThrough(getString(R.string.notifications))`, wait for the title, tap the row, and poll `shadowOf(main).nextStartedActivity` until one has data simplewine://orders.

The snag is `profileThrough`: it always calls `signIn`. The new test has to sign in before the push is received, so calling `signIn` again might reset storage or the session and lose the stored notification. I'm not certain it does, and I'd rather not depend on it. I'll guard the call by checking whether `Storage(app, Gson())` already holds `USER_TOKEN`. Other callers start with no token, so their behaviour doesn't change. The tests should pin down three things: the row is listed, the tap opens the deep link, and the buy-again and favourite requests reference id 101.